On the terms acceptance screen, tapping the terms text should open the terms page in the in-app web view, titled "Terms and conditions". The age-gate test currently skips this step. It needs to check it so users can actually read the terms before they accept them.

The age-gate test logs in by code, lands on ActivityTermsAcceptance, and checks only the accept button: disabled at first, usable once the checkbox is ticked. It never checks that tapping termsText leads anywhere. WebLinkActivity still depends on helpers that have to exist under the names it imports. Those include LoadingDialog.showLoading, the AppUtils helpers such as a two-button leave dialog, UserSession, and the retrofit Response callback. Several of these probably need adding or moving before the activity compiles and can be opened in a test at all.

I'll extend the existing flow rather than write a separate test, so the terms screen is reached the same way a real user reaches it. The test should click termsText and take the next started intent. It should check that the webURL extra equals the terms address, open WebLinkActivity from it, and check that tvHeaderTitle reads "Terms and conditions". Then it goes back to the accept checks on the terms screen, so the click does not change the acceptance behaviour.